When a saved search returns rows that carry different custom fields, the schema generator gives some custom columns the wrong type. A column that first appears on a later row is typed from the wrong value, or from no value at all, so a date field can end up as a string. Each custom column's type should come from that column's own value.

Right now SchemaGenerator collects every custom field id it has seen, across all rows so far, into customIdList. Then, for each record, it loops over that whole list by index z. It takes the column name from the list but probably reads the value for typing from the current record at the same index z. Once rows carry different custom fields, the two get out of step. Take customer 40 with only 711 and customer 41 with only 712. On the second row, index 0 is 711, which is already a column and gets skipped. Index 1 is 712, but record 41 has only one custom field, so there is no value at position 1 to type it from. The date column then falls back to some default type instead of datetime.

The simplest fix is to drop customIdList entirely and loop over the record's own custom fields with record.count(internalIdString). That keeps the name and the value at the same index. The existing columnNames check still stops duplicates across rows, so the accumulated list adds nothing. The scriptid/internalid choice by version stays as it is.

The test should seed two customers with disjoint custom fields, one string and one date. It should check that the schema types 711 as string and 712 as datetime.